The global sampling task in GlobalSampleTask has two problems. Stopping it crashes if battery or network-speed monitoring was never started. The memory sampler also fetches the activity manager from a context other than the task's own stored one. Stopping should always be safe, and memory sampling should use the task's own context.

Right now stopMonitorBattery calls mContext.unregisterReceiver(mBatteryReceiver) without checking anything. stopMonitorNetSpeed likewise calls mNetSpeedMonitor.stop() directly. If either monitor was never started, its field is probably still null. The battery path then throws from unregisterReceiver, and the net-speed path throws a NullPointerException. Separately, the memory-sampling block lazily gets the ActivityManager through a variable called `context` rather than the field mContext. That should be the stored context the rest of the class uses, so I switch it to mContext.

The simplest fix is to guard each stop with a null check on the field. I'm not adding a started flag, because the fields themselves already record whether each monitor exists. One edge case remains: the receiver can be non-null but already unregistered, for example after a double stop. The guard does not cover that, so whether stop can run twice still needs a look. A test should call stop without ever starting and expect no exception. It should also check that memory sampling gets its info from mContext.